When the print preview screen is rotated, it comes back empty. The document handed over by the calling screen is cleared once the preview pauses, so the recreated screen has nothing left to show or print. After a rotation, the preview should show the same document, and printing should use its original name.

Right now PrintActivity reads documentName and htmlContent from the shared Varie instance during setup. From the existing pausa_svuotaIlDocumentoPassato test, a pause clears those shared fields. Rotation pauses the activity before recreating it, so the new instance reads nulls, the WebView loads nothing, and print falls back to no name. Pausing the preview before it is recreated is normal, so I leave the clearing in place. Instead, the activity keeps its own copy. It writes both strings in onSaveInstanceState, and when savedInstanceState is non-null it prefers those over the shared fields. A first launch still takes the shared values.

The test should open the conversion-table help page, build the PrintActivity from the next started intent, and call recreate. Then it should check two things: the WebView's loaded data still contains the table content, such as "ESTESA", and clicking print sets Stampante.nome to the app name plus "Tabelle Conversione".